The scrolling list fragments name the same things differently. The wrapper view around the fast-scroll list is called fastScrollLayout in some fragments, such as the history and Deezer recommendation screens, and fastScrollView in others, such as the track activities and tracks-for-me screens. The shared helpers for the empty view and the loading state also have vague names that don't say what they do. Anyone reading or adding a fragment has to work out which name applies. The goal is one consistent, descriptive set of names across every ScrollingFragment subclass, with no change in behaviour.

In HistoryForMeFragment, onCreateView inflates the favorited-tracks layout and calls initEmptyView with the empty-tracks string. It then looks up the list, the QuickScroll and the list_fast_scroll wrapper, storing the wrapper in fastScrollLayout and giving it side padding. It calls setLoading(0). If the source is a DeezerSource, it registers the update listener, calls setLoading(1) and requests the first page. requestTracks also calls setLoading(1) before fetching. Sibling fragments store the same list_fast_scroll view under fastScrollView. So the base class probably exposes two differently named fields for one concept, or the subclasses disagree in some other way. That needs a look in ScrollingFragment before I settle anything.

My plan is a pure rename. The wrapper field becomes fastScrollContainer everywhere. initEmptyView becomes setupEmptyView, and setLoading becomes setLoadingState, which matches the "loading state 0/1" wording the comments already use. I considered keeping the old names as deprecated aliases. I'm rejecting that because two field names pointing at one view can drift apart, which is exactly the confusion this fixes. The rename has to happen in the base class and in every subclass in one go, or the build breaks. That covers the Deezer recommendation flow, tracks, playlists and radio fragments, TrackActivitiesFragment, TracksForMeFragment and any other caller. The later parts of TracksForMeFragment and any other setLoading callers still need checking.

Behaviour must not move. The double setLoadingState(1) on the Deezer path stays, the ordering of register before request stays, and the padding values are unchanged. A compile of the whole module is the main check. Beyond that, a test should confirm three things: state 0 remains when the source is not a DeezerSource, state 1 is set when a request is made, and the fast-scroll container still gets its side padding.